LocalFileRepository still loads background categories and lists downloaded files through an older set of background-store types (a category source, its local implementation, and a storage-path helper), and it imports BackgroundCategory from the old entities.data package. The project is moving to the base helper API for the background store, so this repository needs to read categories and the download folder through that API. Behaviour should stay the same; it just has to keep compiling and agree with the rest of the app.

Right now the repository lazily builds a CategorySource backed by LocalCategorySource, loads categories with getCategories(), and lists stored files by calling listFiles() on StoragePaths.categoryDir(), mapping each file to a FileItem with its absolute path and lastModified. The same code already lives in the base helper package. BGStoreCacheHelper (implemented by BGStoreCacheHelperImpl) exposes getBackgroundStore(), and BGStoreFilePathBuilder.getDownloadBGFolder() gives the download directory. BackgroundCategory is now imported from the base entities package, not entities.data. The font import helper is being moved off utility objects at the same time, so this fits a wider cleanup. The smallest fix keeps the lazy source and the private getSource/loadCategories structure and only changes the type, the factory, and the two calls. That keeps categoryCache and its callers as they are. Wrapping the new helper in the old interface would keep a layer we are trying to remove.

Several things I still have to check. Does getBackgroundStore() return the same reactive shape and element type as getCategories() did? loadCategories has an inferred return type, so any difference spreads to its callers. Is getDownloadBGFolder() the same directory as categoryDir()? Otherwise the repository would list or delete the wrong files. Is the BackgroundCategory in the base entities package the same data as the old one? The null-to-empty handling for a missing folder stays. A test should show that listing a missing folder returns an empty list. It should also show that files in the download folder come back with the right path and modified time.